Callers of ForegroundTimeTracker's deferred foreground checks each use a differently named callback type (ResultCallback, CheckCallback, ScheduleCallback), even though each one just receives a single boolean. Consolidate them into one consistently named callback so call sites read the same and the dispatch package stays coherent.

Right now AdDownloadStatusHandler.execute hands ForegroundTimeTracker.getInstance().checkLater an anonymous ResultCallback whose onResult(boolean foreground) forwards to handleAction. AdActionDispatcher uses CheckCallback for both checkLater and scheduleCheck, and DownloadEventManager imports ScheduleCallback for scheduleCheck. Each of these appears only as the thing that receives a boolean result. Three names for one role make it unclear whether they really differ. I'm standardizing on ForegroundCheckCallback in the dispatch package, because it says what the result means, and pointing every call site at it.

In this file the work is only the import and the anonymous class type. The onResult override and the handleAction forwarding stay the same. I still need to confirm that ForegroundCheckCallback declares exactly onResult(boolean) and that both checkLater and scheduleCheck accept it. I also need to find any other users of the old names before deleting those types. A compile of the whole module is the real check. A focused test should confirm that execute still calls handleAction with the boolean that the tracker delivers.